The list adapter's asynchronous work is written against reactive types and methods with unclear single-letter names (i_2, j_2, v9.a_2, .g, .e, .l, .h, .j) and calls an unexplained y() to drop the footer. Nobody can tell which thread runs what, or what each step does, without digging. The adapter should express the same header building, appending, diffing and main-thread updates in the standard RxJava 3 and RecyclerView vocabulary, taking an RxJava CompositeDisposable from its callers. This should match the sibling list adapters being moved the same way, and the user-visible behaviour must not change.

Right now submitItems starts from headersAsync, which wraps emitHeaders in a single-value source. It then runs diffAgainst and computeDiff through a method called g, hops threads through l(I9.a_2.a()) and h(u9.a_2.a()), and ends in j with applyDiff for success and Logger.logException for errors. The result is handed to subscriptions.b. appendItems is the same except that it calls headersAsync with false instead of true, inserts a call to e that returns appendAsync's source, and uses the copy-based diff helpers. None of these names say what they do, so I read them from how they are used. g takes a plain transform, so it is map. e returns another single, so it is flatMap. j takes a success and an error callback, so it is subscribe. b on the container registers the subscription, so it is add.

The scheduler pair matters most. Both setups do the diff off the main thread and then call applyDiff, which touches adapter state. So l is most probably subscribeOn with a background pool, which is computation in RxJava 3 terms, and h is observeOn the Android main thread. I keep that order exactly: subscribeOn first, observeOn just before subscribe. Then the emitter work, the list copy in emitAppended and the DiffUtil calculation still run in the background, and only applyDiff runs on the main thread.

The y(this.items.size()) call in setEndReached sits under a comment that calls the argument the footer's index, and it only fires on a false-to-true change of endReached with a non-empty items list. That makes it notifyItemRemoved for the footer row. I keep the condition exactly as it is: !endReached && isFinished && items != null && items.size() > 0.

I could wrap the unclear types behind a small helper of my own, or move this adapter to a different async mechanism. But the sibling adapters are being converted to Single, SingleEmitter and CompositeDisposable in the same pass. They share the pattern of a disposable container passed into the constructor, and a one-to-one rename keeps behaviour identical while making it readable. Anything bigger would change threading or lifecycle for no gain. I leave the raw Single and the casts such as (List) it and (Pair) it alone. Adding generics here would grow the change past its purpose, though it could come later.

The constructor now takes a CompositeDisposable. So every caller that builds PagedListAdapter has to pass one, and the owner has to keep disposing it the way it disposed the old container. That still needs a look across the project. The build also needs the RxJava 3 core and RxAndroid dependencies. I need to check they are declared and that nothing else still relies on the old types. The error path still only logs, which matches what it does today.

A test should pin down a few things. Submitting items produces a list with header rows and dispatches the diff on the main thread. Appending adds to a copy, so the old list stays intact as the diff's old side until applyDiff swaps it in. setEndReached notifies the removal of position items.size() only on the false-to-true change with a non-empty list, and not when the list is empty or endReached was already true. Disposing the CompositeDisposable before a pending diff completes should keep applyDiff from running.